The pay-success screen crashes in two situations. It crashes on open when no current point order exists. It also crashes when the user taps the right-hand text button after the screen was opened without its bean, because the bill panel was never set up. In both cases the screen should stay usable: the QR-code tip keeps its default text, and tapping the button does nothing.

During setup, the activity reads the masked phone and shop code from PointOrder.getCurrent() without any check. When no current order exists, that call returns null and the next dereference throws. In the normal case, the tip text is built by formatting R.string.pay_result_qrcode_tips with the shop code and then the phone, converting the result to half-width, and parsing it as HTML. That path must stay exactly as it is. I plan to wrap the whole block in a null check on PointOrder.getCurrent(), so qrcodeTipTV simply keeps whatever the layout gives it. I'd rather not substitute placeholder values, because a half-filled tip showing empty phone or shop fields would look worse than the default text.

The second crash comes from doClickRightTextView. billLayout stays null when the bean was null, yet the method calls setVisibility on it directly. An early return when billLayout is null is the smallest fix. It also keeps setTopCoverageViewVisibility from showing a cover over nothing. I'll update the comments in both places to describe the new behaviour. Tests should cover three cases: opening the screen with no current PointOrder leaves the default tip text and does not throw; tapping the right text view with no bean does nothing and does not throw; and with an order present, the tip is still formatted with the shop code and phone in that order.